The timestamp field class and its sibling field types (date, fixed decimal, char, byte and others) pick the special value for a state by passing bare numbers such as 1, 2, 4 and 8. A reader cannot tell which of these means null, low value, empty or high value without looking up the convention, and the switch in getSpecialFieldValue has the same problem. I want these lookups to read as the states they stand for, consistently across the field classes, with behaviour left exactly as it is, so that later work on special values is less error-prone.

Today ObTimeStampFld asks for special values with literals. The conversion path falls back to getSpecialVal(4) when no state applies and uses getSpecialVal(2) for the low value. isEmpty compares the millisecond time of getSpecialVal(4) with m_data. setReadState builds the hi, lo, empty and null texts from getSpecialVal(8), 2, 4 and 1. setEmpty loads getSpecialVal(4). getSpecialFieldValue switches on case 1, 2, 4 and 8 to return m_nullVal, m_loVal, m_emptyVal or m_hiVal, or an environment-derived default. Nothing here is wrong, but the meaning sits in the reader's head. The same pattern repeats in ObDateFld, ObFixedDecFld, ObCharFld and the byte field.

I will use the named state constants on ObField: NULL, LOVAL, EMPTY and HIVAL. They must equal 1, 2, 4 and 8 exactly, or every lookup moves to a different slot. Because they are used as case labels in getSpecialFieldValue, they must also be compile-time constants, meaning static final int fields initialised with literals. I need to check their declarations in ObField before relying on that. A plain static field, or one computed at class load, would not compile as a case label.

I am keeping the scope narrow on purpose. The bit tests against m_existMask and m_lpMask, such as (m_existMask & 4) > 0 and (m_lpMask & 2) <= 0, are still written with literals, and so are the setState(4) calls. Converting those too is tempting, but they mix the mask role with the state role. Doing it in the same pass makes a mismatch harder to spot. Here I only touch the arguments to getSpecialVal and the switch labels, where the number plainly names a state. I am not changing the null case's fallback to the environment's empty-value option, or the " 00" suffix appended before parsing. Those stay byte-for-byte the same. The substitution has to be exact in each sibling class as well, for example in ObCharFld's call to getSpecialFieldValue(ObField.EMPTY, ...) and in ObFixedDecFld's switch. Other field types beyond these probably follow the same pattern and should get the same treatment in the same pass.

The edge cases are about preserving mappings rather than new behaviour. In setReadState all four texts are still built even when some special values are missing, and the mask test still decides which ones count. If I accidentally swapped LOVAL and HIVAL in that block, it would still compile. The only symptom would be a field with the low value reading as the high value, and a field with the high value reading as the low value. isEmpty still compares to the millisecond, so a value that differs only in milliseconds stays not empty.

A test should set up a timestamp field with distinct hi, lo, empty and null special values and the matching exist-mask bits. It should then assert three things. First, getSpecialFieldValue returns each one for the right state. Second, setReadState assigns the expected state for each value. Third, setEmpty loads the empty special value. It should also cover the fallback when m_nullVal is null. A mirror check on the date and fixed decimal fields would confirm that the shared constants behave the same in every class.